Set-top box links drop or garble messages. Each receive loop does one read into a fixed 1024-byte buffer and treats it as one message. A frame longer than that comes in pieces, and two frames can land in one read. The loops should hand on exactly one whole frame at a time, whatever its length and however TCP splits or joins it, and stop cleanly when the link ends.

In every StbTask loop the code allocates a new byte[BUFFER_SIZE], calls getInputStream().read(buffer) once, and treats a zero first byte as "nothing read", which ends the loop. That read returns whatever TCP has delivered so far. It ignores frame boundaries and can cut a frame at 1024 bytes. The frame format already describes its own size: a 16-byte header whose last four bytes hold the data length, then the data, then a 4-byte CRC. So I put one shared reader on Message. It reads the header fully, takes the big-endian int at offset 12, and reads length plus 4 more bytes into a single array.

Reading a larger fixed buffer or scanning for a terminator would still guess at boundaries; the length field removes the guessing. If the stream ends before any header byte arrives, the reader returns null, and the callers check for null instead of buffer[0]. A stream that ends partway through a frame's data or CRC should raise an exception, not return a short frame. A negative length throws an IOException. Every frame is a new array, so the queue handed to ParseWorker stays safe. The test should send one frame in two pieces and check it is still parsed.